Several listener and adapter callbacks in the main activity still use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of descriptive ones. Examples are the touch overlay's onTouch, the share grid's onItemClick, the ViewPager scroll callbacks, and the share adapter's getView, getItemId and getItem. A reader can't tell at a glance what each argument is. The parameters should carry the conventional names the Android APIs use, matching a tidy-up happening in other activities too. Behaviour must not change.

Right now the callbacks in this activity take arg-style parameter names. The touch overlay's onTouch gets arg0 for the view. The share grid's onItemClick gets arg0, arg1 and arg3 for the parent, the clicked view and the row id, and it keeps index for the position. onPageScrollStateChanged and onPageScrolled take arg0 through arg2. In the share adapter, getView's third parameter is arg2 and getItemId and getItem take arg0. None of these names says what the value is, and that makes the nearby logic harder to follow, such as the index-to-report-type mapping in onItemClick.

The fix is a pure rename to the framework's own names: v, parent, view, id, state, position, positionOffset, positionOffsetPixels. Parameter names in Java are not part of the override signature, so @Override still binds and callers are unaffected. The one thing to check is whether a renamed parameter is used or shadowed in a method body. onTouch uses only event. onItemClick switches on index, which I keep as it is rather than renaming it to position, so the mapping code is untouched. The ViewPager and getItem/getItemId bodies ignore their parameters. In getView I need to confirm that parent doesn't collide with a local variable. A field named id or view in the enclosing class would be shadowed inside onItemClick, so that needs a quick look too.

The same cleanup goes into the other activities with arg names, such as onReceive, onRefresh and onGeocodeSearched, and createPresenter, which uses paramActivityInput. No new test is needed. A compile plus the existing behaviour around the share panel and the pager is enough to confirm that nothing moved.